Parts of the login manager use unclear variable names: a `username0` parameter in the account login method, a `password0` parameter in the password setter, and a `jsonObject2` local for the random-user JSON when parsing the device result. They make the login path harder to read and review. I want these names replaced with ones that say what the values are, with behaviour left exactly as it is. The same credentials should be sent, logged and stored, and the same password should be saved.

In `loginWithAccount`, the username parameter `username0` is first copied into `pendingUsername` along with the password, so a retry in `OnFunSDKResult` can resend the raw credentials. If a country is selected, its head is non-empty and the input matches the phone rule, the parameter is reassigned to the country number, a colon and the original username. That prefixed value then goes to `LogUtils2.logWarn`, `LogHelper.logUser` and the `LOGIN_LOGIN_CLICK` event. It is also encoded with `ByteConverter.encodeUserName` for `FunSDK.SysGetDevList` and stored unencoded as `LOGIN_USERNAME`. Nothing is wrong with this logic. The trailing zero in the name just tells a reader nothing, and the same goes for `password0` in `setPassword` and `jsonObject2` in the `GetRandomUser` parsing.

I'm making this a rename only. I'll call the login parameter `userName`, the setter parameter `password`, and the nested object `randomUser`, since that is what `getJSONObject("GetRandomUser")` returns. The login method reassigns its parameter when it adds the country prefix. I could pull the prefixed value out into its own local, and that would arguably read better. But it widens the change, and it risks mixing up which form goes where. The raw form belongs in `pendingUsername` and the prefixed form goes to the SDK and preferences. Keeping the reassignment means every use keeps the same value it has today. The existing comment about encoding already explains the two forms.

`setPassword` needs the most care. Once the parameter is named `password`, it shadows the field. The assignment has to stay `this.password = password`. The following `AccountStore.savePassword` call will then read the parameter instead of the field. Right after the assignment both hold the same value, so what gets saved does not change. Still, I need to make sure no `this.` qualifier is dropped by accident, which would turn the assignment into a self-assignment. The `randomUser` rename is local to one null-checked block. Only the `getString("Info")` call reads it, and that result goes on to `AppUtils.decryptInfo` with the device SN as before.

No other file needs to change. These are two parameters and a local, so callers pass arguments by position and are unaffected, and the public signatures keep the same types and order. I should confirm nothing else in the class refers to the old names. The new `userName` is also close to the field `pendingUsername`, so I'll check I haven't made it ambiguous with any other field.

A test should check the behaviour that depends on the ordering in the login method. With a matching phone rule and a selected country, `pendingUsername` must hold the unprefixed input. `SysGetDevList` must get the encoded prefixed name, and `LOGIN_USERNAME` must hold the prefixed, unencoded one. Without a match, all three should carry the plain username and the session key should be null. For `setPassword`, a test should confirm that the field and the saved value both equal the argument.